CheckoutQueries, the Apollo query that fetches a series' episodes, is typed against interfaces with unclear names: i_2 for the query, k_2 for fields, l_2 for mappers, m_2 for marshallers and o_2 for the writer. The sibling query classes, such as ContentFolderQuery, HomeHeaderQuery and SearchQuery, are being moved to the readable Apollo API types, and their ComponentActivity import is being moved to a different package. CheckoutQueries should match them so the query classes stay consistent and readable. The query's behaviour, field order and wire format must not change.

Today CheckoutQueries implements i_2 and builds its response model with those opaque types. The top-level a() returns an l_2<Data> that creates a fresh Data.DataMapper on every call. Items, Content, Series2 and Data each hold a static FIELDS array of k_2 built with the factories k_2.e, k_2.a and k_2.d. Each nested mapper implements l_2, and Data's marshaller is an anonymous m_2 whose a(o_2 writer) writes series, or null when series is null. SeriesMapper casts FIELDS[1] to k_2.c so the reader can resolve the CustomType.ID value. The same file imports ComponentActivity from androidx.activity.

Nothing here is broken. The problem is that the names say nothing. The related query classes are switching to Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api, and their ComponentActivity import now comes from m.d.a.a. If CheckoutQueries stays on the old names it becomes the odd one out, and anyone reading across these classes has to keep both vocabularies in mind. I want it aligned with the others.

The approach is a type-level rename only. I swap the imports and replace each use of the old type: the implements clause, the mapper return type, the field array declarations and initialisers, the factory calls, the marshaller and writer types, and the k_2.c cast, which becomes ResponseField.CustomTypeField. I keep the method names a(), b(), c(), d() and e() as they are, so ResponseField must expose the same e, a and d factories and the mapper, marshaller and writer types must declare the same single-letter methods. I think that holds because the sibling files make the same substitution, but I still need to confirm that the types line up one to one. An alternative would be to rewrite the calls into more descriptive Apollo style, but that would change behaviour along with the names and differ from the sibling files. The other types still in use (n, n.d_2, g.a, h_2, c, d_2) stay as they are, just as the sibling files keep n and g.a. Renaming those is a separate step.

The edge cases are the ones the comments already call out. FIELDS order is load-bearing: ItemsMapper reads index 0 as the typename and index 1 as the fragment condition, and SeriesMapper reads typename, id, then content. The cast on FIELDS[1] only works while that entry stays the CustomType.ID field, so the new nested type has to be the one ResponseField.a(..., CustomType.ID, ...) returns. Nullability flags must stay as they are: items and series are nullable (true), and Series2's content is non-null. The variable mappings, such as first to firstItems, are plain map data and keep their values.

Other work that comes with this: every file that still refers to the old names for these classes needs to compile against the new ones. That includes callers that hold an l_2<Data> from a() or pass the query as an i_2. I also need to check that importing ComponentActivity from m.d.a.a resolves and matches what the sibling files do, and check whether this file actually uses that import.

A test should build the query with known variables and confirm that a() returns a mapper that parses a sample series response into Data with the expected id, content and items. It should also cover a null series and a null items. It should marshal Data back and check that series is written as null when absent, and assert that each FIELDS array keeps its length and the order of its entries, so a later edit cannot silently break the index-based mappers.